The message handler in TrustedChannel checks incoming data against a bare 256 and clamps the "fp.stats" count with a bare 100000. These limits appear only inline, so they are hard to find and to change together. Name them so their purpose is clear and they can be adjusted in one place.

Right now the handler accepts message data only when it is non-null and its length is at most 256 characters. It then parses the data as JSON, and for the type "fp.stats" it clamps optLong("count", 0L) into the range 0 to 100000 with coerceIn. It calls AdBlock.INSTANCE.recordFingerprintReads only when the clamped count is above zero. The two limits are written as literals in the middle of the logic. I'm pulling them out as MAX_MESSAGE_CHARS and MAX_STATS_PER_REPORT, the same way the request codes, timeouts and preference keys are being named in the other classes.

The values must stay exactly the same. MAX_MESSAGE_CHARS is 256, and the check stays inclusive (<=). MAX_STATS_PER_REPORT is a long of 100000. coerceIn and the count > 0 guard don't change. A test should confirm three things: a 256-character message is handled, a 257-character one is ignored, and counts above 100000 are reported as exactly 100000 while zero or negative counts record nothing.